Several Robolectric job tests for the main map activity each carry their own private copies of the same helpers: running the main looper for a while, dispatching a touch, drawing a stroke with the "draw new" tool, and starting the app on the map zoomed in at a given place after the first-start wait for a location fix. The copies have already drifted apart (for example in step counts and in signatures), and every new test has to copy them again. These interactions should be available in one shared place, so that tests stay short and behave consistently.

Right now ExploreJobTest defines its own idle, touch, stroke and startOnMap. idle calls shadowOf on the main looper with idleFor for a given number of milliseconds. touch obtains a MotionEvent at SystemClock.uptimeMillis, dispatches it to a view, and then idles for 20 ms. stroke sends a DOWN, eight MOVE steps along a straight line and an UP. startOnMap starts the local servers, launches MainActivityMapbox through TestApp.start, idles for 5500 ms, and sets the Mapbox camera to 11.40, 47.26 at zoom 13. ElevationRequestManagerTest, UndoStateViewModelTest and UndoJobTest each repeat a version of this. ElevationRequestManagerTest uses ten interpolated steps and zoom 12. UndoStateViewModelTest draws a fixed horizontal track, and UndoJobTest's stroke takes a tool id and uses six steps. The duplication is the problem. Every copy needs the same Looper, SystemClock, Duration and Mapbox imports, and the copies now differ only by accident.

TestApp already holds start, startLocalServers and waitFor, so it is the natural home for these helpers too. I want four static helpers there. passTime(ms) replaces idle. touch(view, action, x, y) works on any view, which matters because ExploreJobTest touches both inputView and chartInputView. startOnMap(lng, lat, zoom) takes the coordinates and zoom as parameters, since the elevation test wants zoom 12 and the explore test wants zoom 13. drawNewTrack(map, x0, y0, x1, y1) clicks action_btn_draw_new and then strokes across R.id.inputView. Putting the click inside drawNewTrack is right because every caller I am replacing clicks that button just before its stroke. A base test class would also remove the duplication, but static helpers on TestApp match how the tests already call TestApp.start and waitFor, and they avoid forcing an inheritance chain onto these tests.

One risk is the step count. The explore test used eight steps, the elevation test ten, and the undo test six. A single shared count changes how many nodes get sampled, so I need to check that the assertions in these tests don't depend on a particular number of steps. The explore test's assertions depend on where the line is, not how many points it has. It checks explored distance against track.getLength() with a 0.5 tolerance, and the distance at a quarter of the chart width against a quarter of the track length with a tolerance of getLength() / 50. Both should hold for any reasonable density. The elevation test cares about request batching, so I still need to check that its bounded-request expectations don't assume a specific node count.

In ExploreJobTest, the single touches inside the loop become TestApp.touch with the same coordinates, and the waitFor bodies call TestApp.passTime(20). The text helper stays local because it reads a TextView and is specific to this test. After that the imports for shadowOf, Looper, SystemClock, Duration, Point, CameraOptions and MapView are no longer used.

In the other tests, UndoJobTest's press becomes static and takes the map, so that other tests (probably waypoint ones) can reuse it. UndoJobTest also imports WaypointsJobTest, which suggests its symbol-button lookup is moving there. ElevationRequestManagerTest reads Configuration.ELEVATION_API_URL after startOnMap, which is fine because startOnMap still starts the local servers first.

For verification, the refactored tests should pass unchanged in their assertions. The explore test must still get two tracks from the two draws, resolve elevations, explore each track and the chart, and leave the active track alone after a touch between the tracks. The elevation test must still see its failed requests and then settle.